The view binding classes in the capsule module look up their layout and view IDs through an `AppResources` holder, with `AppResources.LayoutIds` and `AppResources.ViewIds`. They should use the module's generated resource class the way standard view bindings do. Until they do, these bindings stand apart from the resources the build actually produces. That includes the red-history, red-receive-user, manager and user-info-detail bindings. The outcome should be that each binding inflates its layout and resolves its child views against the module's real `R` IDs. Behaviour and missing-view reporting should stay the same.

Today `AdapterRedHistoryBinding.inflate` inflates `AppResources.LayoutIds.adapter_red_history` with attachToRoot false and adds the root to the parent by hand if asked. `bind` then walks the `missingId` block. It sets `id` from `AppResources.ViewIds` before each `findChildViewById` call for avatar, gold, id, nick and time, and breaks on the first null. The IDs all come from a single `AppResources` holder rather than from the generated `com.nordalia.capsule.R`. It is unclear whether those constants match what the layout resources define.

The fix is to point everything at `R`. I'll import `com.nordalia.capsule.R` in place of `AppResources`. Layout references become `R.layout.*` and view IDs become `R.id.*`. Keeping a wrapper that re-exports `R` values would work too, but it adds a layer with no benefit. The lookup order, the break-on-first-missing logic and the attach handling stay as they are, so the reported missing ID is unchanged.

The same edit applies to `AdapterRedReceiveUserBinding`, `AdapterManagerBinding` and `ActUserInfoDetailBinding`. `ActUserInfoDetailBinding` also imports `viewbinding.ViewBinding` and `ViewBindings`, which should become `androidx.viewbinding` imports. Other bindings in the module probably need the same treatment. After that, `AppResources` may have no users left, which I still need to check. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view makes `bind` report the first missing ID's resource name, in the documented order.